The player options held in the manifest package still type their play and pause image lists as ContentRef. The rest of the code now works with resources typed as ResourceApi: the audio serializer converts its images into ResourceApi lists, and the manifest serializer builds manifests from ResourceApi-based types. The two no longer fit together. The PlayerOptions image lists and their accessors should take and return ResourceApi, so converted images can be handed straight to the manifest builder without casting or wrapping.

PlayerOptions holds a KfxSymbol type plus two lists, playImages and pauseImages. The constructor starts both as empty ArrayLists, and @Accessor-annotated getters and setters expose them, with the getters returning the live list. All of these are currently typed as ContentRef. The audio serializer now produces List<ResourceApi> from convertAll. ManifestSerializer now imports ResourceApi in place of ContentRef and builds through InteractiveElementApi and ObjectFactoryApi. Because of that, the element type in PlayerOptions is the mismatch. I could add an adapter that converts ResourceApi into ContentRef, but that keeps a type the rest of the package is leaving behind. It is cleaner to change the element type everywhere in this class.

Behaviour stays as it is. The lists still start empty, the getters still hand back the live list so callers can add to it, and the setters still store whatever they are given, including null. The doc comment about null lists remains accurate. Any caller that builds PlayerOptions or reads its images probably needs the same type change, so I'll search for uses of getPlayImages and getPauseImages, and anything in the serializer that walks these lists will need to expect ResourceApi. A test should check three things: that a new PlayerOptions has empty, non-null lists; that adding to the list returned by getPlayImages shows up in later reads; and that setPauseImages replaces the list by reference.